Callers can only register this loader's send, walk and error callbacks by assigning the nullable properties. Kotlin code should also be able to register them with a call and a trailing lambda, such as `setSendCallback { … }`, like the other listener-holding classes being updated alongside it.

Today `sendCallback`, `walkCallback` and `errorCallback` are plain nullable function-type `var`s. The only way to register one is to assign it, for example `sendCallback = { … }`. I want each to also accept a method call with a trailing lambda. So I am adding a `setX(value)` function next to each property that takes a non-null function and stores it in the field. The property itself stays as it is, so assignment and clearing to null still work.

A Kotlin function named `setSendCallback` taking a `Function1` has the same JVM signature as the property's generated setter, because nullability is erased. That would be a platform declaration clash, so I give each function a `@JvmName` of `putX`. Java callers keep the property setter, and the new method appears to them as `putX`.

The same pattern is being applied to many adapters, dialogs and holders. A test should check that calling `setWalkCallback` makes `walkCallback` invoke the given lambda, and that assigning null afterwards still clears it.